ChannelsFragment depends on helpers and lifecycle method names that are hard to read and out of step with the rest of the app. It imports EventHub, ErrorLog, StringHelper, a bare navigation.Navigator and widget.SpaceItemDecoration. Its lifecycle hooks are named A1 and x1, and it calls V() and A2(). It should use the same libraries and packages as its sibling fragments: the standard event bus, Timber for logging, commons-lang string checks, and the app-scoped Navigator and SpaceItemDecoration. The overrides should carry the real fragment lifecycle names. This matters because the fragment should build against the shared dependencies and be easy to follow. Behaviour must stay exactly the same.

Right now the fragment logs executor failures through ErrorLog.logException. It checks selectedChannelId with StringHelper.isNotEmpty before refocusing the adapter. It posts OnBackgroundChangedEvent through EventHub.getDefault(). Its two overrides, A1 and x1, have unclear names. Going by their bodies, A1 clears selectedChannelId and stops the periodic refresh, so it is the stop hook. x1 tracks the screen, posts the background event, observes channelsLiveData and calls scheduleRefresh, so it is the resume hook. V() is used as the activity, and A2() as both the tracked screen and the LiveData owner.

The sibling fragments are moving to org.greenrobot.eventbus.EventBus, StringUtils and Timber, and to real names such as getParentFragment and getChildFragmentManager. I want this one aligned with them rather than keeping wrappers only it still uses. So I switch to EventBus, Timber.e(ex), StringUtils.isNotEmpty, app.navigation.Navigator and app.ui.SpaceItemDecoration. A1 becomes onStop, x1 becomes onResume, and V() becomes getActivity().

A2() is the one I'm unsure about. It could be getViewLifecycleOwner or the fragment itself. Rather than guess, I route it through self(). I still need to confirm that AnimatedFragment provides self() and that its return type works as both the screen argument for trackScreen and a LifecycleOwner for observe. I also need to check that the subscriber side receives events on the same greenrobot bus, or the background event gets lost. The Navigator and SpaceItemDecoration in the new packages need to exist with the same API.

The resume path must stay as it is. It keeps the null check on the activity, and it keeps calling scheduleRefresh on every resume, which cancels the previous run. StringUtils.isNotEmpty treats null and "" the way the old helper probably did, but I should verify that. A test should confirm four things: onStop nulls selectedChannelId and stops the refresh, onResume posts the background event and starts observing, a non-empty selected id refocuses the adapter when the child fragment changes, and that method still returns true.